The announcement row hard-codes its side-by-side arrangement in Java, so its layout can't be adjusted from the layout resource alone. Its comment also promises a left/right placement. The row should stay simple and consistent with the other home-page views being tidied.

Today `AnnouncementItemView` calls `setOrientation(HORIZONTAL)` in its only constructor. It then inflates `view_announcement_item` into itself and looks up `tv_announce_title` and `tv_announce_time`. Both `TextView` fields are assigned exactly once, in that constructor, so they can be `final`. I'm dropping the explicit orientation call. A `LinearLayout` defaults to horizontal, so the row stays side-by-side unless the layout says otherwise. I still need to check how `view_announcement_item` is rooted. If it is a `<merge>`, orientation attributes on that root don't reach this view, and the arrangement has to come from elsewhere. I'm also rewording the class comment to say only "title, then creation time", without promising left and right.

This row has a single constructor, so there is no chaining to tidy up. That differs from `ImcomeView` and `PullRefreshView`, which I'm also collapsing onto the two-argument constructor. A test should inflate the row and check three things: both text views are found, the title precedes the time, and binding sets their text.